The factory that creates this app's request managers is written against unclear, short-named types, not Glide's public API. It should plug into Glide's request-manager retriever through the library's published factory interface, so that every request manager Glide creates is still one of ours.

Right now class `a` implements `k_2.b`, and its method `a(c, h, l_2, Context)` returns a `g`. Each call builds a new AppRequestManager and forwards the four arguments in the same order. AppRequestManager now extends Glide's RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Because of that, the factory's old signature no longer matches anything it can pass on. The correct contract is RequestManagerRetriever.RequestManagerFactory and its `build` method, with the return type written as RequestManager. I keep the existing parameter names (requestData, requestOptions, requestOptionss, viewTarget) even though they mislead, so this change stays narrow. The body and the forwarding order do not change.

Wherever the factory is registered with Glide probably also needs a look, since it has to be handed over as a RequestManagerFactory. A test should pin three things. Each `build` call returns a fresh AppRequestManager. The Glide, lifecycle, tree node and context reach the constructor in order. Builders from that manager are AppRequestBuilder instances, because the casts in AppRequestManager rely on that.